In UpdateFiles, runExternalTool takes three parameters named param1, param2 and param3. Nothing in the code says what each one means or what order the external patch tool expects them in. Readers should be able to tell the argument roles from the signature alone, without tracing callers. Behaviour must not change.

Today runExternalTool reads the patch tool path from UpdateConfig. If it is non-empty, the method runs chmod 777 on the tool and waits. It then runs the tool with the three parameters joined by spaces and waits again. The names param1, param2 and param3 tell nothing about their roles. That invites callers to pass them in the wrong order, and a wrong order is a silent bug. The order matches a source file, a destination file and a patch file, so I am renaming them srcFile, dstFile and patchFile.

A comment alone would explain the order, but it can drift out of date, while names travel with the code. This is purely a rename. The command string keeps the same order and spacing, and the exception handling stays as it is. Because the parameters are positional, no callers need updating. I will still check that the call sites really pass source, destination and patch in that order, so the new names are accurate. No new test is needed, since behaviour is unchanged.